On the "my entrusts" screen, changing the pallet/entrust type in the spinner does not fetch entrusts for the new type. If entrusts are already cached, the old list is only refiltered by the new type, so items of the newly chosen type may never appear. Switching type should reload entrusts for that type. The list should also refresh when the request fails or returns nothing.

Right now `onItemSelected` sets `entrustType` from the spinner and then reloads the places. Its own comment says the cache is not cleared. Whatever is in `entrusts` is kept and only refiltered, so a type switch never brings in data for the new type. My plan is to compare the newly selected value with the current `entrustType` using `TextUtils.equals`, which handles nulls, and set `entrusts` to null only when the value differs. Selecting the same type again keeps the cache, so there is no extra fetch. I assume a null `entrusts` makes the reload path request again, but I still need to check that.

In the request callback, `filterEntrusts()` currently runs only when the request succeeds with a non-null result. Once the cache can be null, a failed request would leave the list showing the old type's data. So I call `filterEntrusts()` every time, and I need to check that it copes with a null `entrusts`. Tests should confirm that a type change triggers a fetch, that reselecting the same type does not, and that a failed fetch does not leave stale items on screen.